The list fragments built on the shared Realm list base class store their view binding in a field named `binding2`. That name is unclear, and other fragments use plainer names. Rename it to `binding` so subclasses and tests read consistently, with no change in behaviour.

Right now `AbstractRealmListFragment` keeps its `SideIndexListBinding` in a protected field called `binding2`. It inflates that in `onCreateView`, and in `onViewCreated` it uses it to make the root consume taps and to configure the toolbar's left and right areas and buttons. The trailing "2" carries no meaning, so I want the field called `binding`. Every reference in the base class has to follow. Because the field is protected, subclasses such as `UserPlaylistEditFragment` probably reach it directly, and those also need updating. I still need to search the project for other uses, including the `binding2` name as it may appear in subclass field declarations.

This is a pure rename, so no logic changes. `UserPlaylistEditFragmentTest` clicks `binding2.toolBar.leftButton` on the player fragment, and it has to switch to `binding.toolBar.leftButton`. The test's flow stays the same: it waits for the dialogs, confirms, and expects the player fragment to close. That gives enough assurance the renamed field is still wired to the left button.